In the block-break handler that drops a bedrock item, the random horizontal velocity is held in a variable named `num`. That name says nothing about its purpose. It should be renamed to describe what it holds so the velocity code reads clearly. Behaviour must not change.

The handler drops a bedrock item at the block's location offset by 0.5 on each axis. It then picks a value from getRandomNumber(0.01, 0.08) and stores it in a local called `num`. A switch on new Random().nextInt(4) then sets the item's velocity. Each of the four cases uses that value, positive or negative, on either the x or the z axis, with a fixed 0.1 upward component. The value is the horizontal speed of the drop, but `num` hides that. Anyone reading the switch has to work out its meaning from how it is used.

I'll rename the local to `speed` in its declaration and in all four cases, including the negated ones. The variable is local, so nothing outside this method is affected. Nothing else about the velocity should change: the range, the y component and the axis choice all stay the same. There is no new logic to test. The only check is that it compiles and that broken blocks still drop bedrock that drifts the same way.